The picture quiz keeps its own separate set of animal names, sounds, choice pictures and full pictures, apart from the animal table the newer games (such as the jigsaw puzzle) use. Any fix to the animal set has to be made twice, and the two can drift out of step. Also, pressing back on the quiz (and on the picture pager) does not leave the screen the normal way. The quiz should read the shared animal table with unchanged question order and end-of-quiz behaviour, and back should close it after stopping any sound.

Right now Activity_ImagesQuiz reads every question from QuizData. It uses answers for the spoken name and the right label, sounds for the clip, choiceImages and choiceNames for the four slots, and fullImages for the large picture. After the first question, showQuestion posts a QuizDelayedTask to the main looper 1000 ms later. The same animal facts that the shared animal table now holds for the puzzle screens are therefore kept twice. I want the quiz to use AnimalData instead, so that there is one list to maintain.

The mapping is one to one. names replaces answers, soundIds replaces sounds, imageGrid and nameGrid replace the two choice grids, and imageIds replaces fullImages. The delayed runnable becomes ImagesQuizLoader from app.games.loaders, still built with the activity and still posted with the same 1000 ms delay. I am deliberately not reshaping the quiz logic while doing this. The progress bound stays questionIndex < names.length - 1 in all five places: the full-image tap, the three completion listeners that only advance, and the fourth listener that opens the main screen at the end. Changing the data source and the flow together would make any regression hard to pin down. I also update the comments so that they name the new arrays and keep describing the same bounds.

The second problem is back handling. onBackPressed currently hands off to BackPressHandler.handle() and then stops and releases the media player. It never calls the activity's own back behaviour, so the screen probably does not close. I replace that call with super.onBackPressed() and keep the stop and release steps after it. finish only takes effect later, so the player is still released on this pass. Activity_ViewPager has the same pattern and gets the same fix. Routing back through one more helper was the other option, but the normal back behaviour already does what users expect.

The edge cases are about array shape, because the code indexes blindly. soundIds, imageIds and nameGrid must have an entry for every index of names, and each imageGrid and nameGrid row needs at least four entries. Each imageGrid value passes through String.valueOf and parseInt, so it has to stringify to a decimal integer. Resource ids held as ints do. The last question keeps its current behaviour. The first three choices re-show it, while the fourth choice and the full-image tap open the main screen. The first call to showQuestion still posts no loader, because questionShown guards it. I need to check that AnimalData.names lists the animals in the same order as the old answers did, or the sounds, pictures and names will pair up wrongly.

Other files also have to change. Whatever else referenced QuizData or QuizDelayedTask needs a look, and ImagesQuizLoader must accept this activity in its constructor. The pager adapter also gets its page-instantiation override, and the ViewPager shuffle gets a fix for the case where the last slot would keep its own card. Both belong to this same pass over the games.

A Robolectric test should pin down several things. Opening the quiz must show the first row of AnimalData in the four slots. Tapping the correct label must play soundIds for that index and then advance. At the last index, the main screen must open only through the fourth choice or the full-image tap. Pressing back must finish the activity and leave no player running. Starting from the home screen, as the shared test base does, keeps the test close to a real user's path.